On the live class player screen, the rotating watermark and the seek bar refresh outlive the screen. Each time the watermark starts, it adds another seven sizes to the list and starts another background timer. None of these timers is ever stopped, so pausing and resuming, or leaving the screen, leaves timers running. The once-a-second seek bar refresh also keeps posting itself after the player is released and the activity is finishing. The watermark should keep exactly one timer and one set of sizes, and nothing should keep ticking once the screen is destroyed.

Right now startWatermark, when AppConfig.isWaterMarkForVideos() is on, builds a new Random and appends 9, 12, 11, 15, 14, 13 and one more size to watermarkRules. It then calls new Timer().scheduleAtFixedRate with a RandomCandidateTask, starting at once and repeating every 10000 ms. The Timer is not kept anywhere, so nothing can cancel it. If startWatermark runs more than once, the list keeps growing and timers pile up. I should still check which lifecycle callback calls it, but a pause/resume cycle is the case I want to cover. The seek bar loop is posted once when firstReady flips. Its comment says it reposts every 1000 ms for as long as the handler lives, and nothing in the teardown stops it. After onDestroy releases the player, the next tick still reads player.getCurrentPosition().

I'll keep the Timer in a field, watermarkTimer. startWatermark will cancel any earlier one before scheduling a fresh one, and it will clear watermarkRules before adding the sizes back. That makes repeated calls replace the earlier state instead of adding to it. Guarding the call site with a "started already" flag is another option, but replacing the state is simpler and does not depend on which lifecycle method triggers it. In the destroy path, next to player.release(), I'll cancel watermarkTimer if it is not null.

For the handler loop, I could call removeCallbacks, but the Runnable is anonymous and has no reference. The lighter fix is an early return at the top of run() when player is null or isFinishing(). Because the return happens before the repost, the loop stops by itself. One caveat is that run() sets the progress from the player before reposting, so the check has to come before anything touches player.

On edge cases, the null check matters because the watermark may never have started when the config flag is off. Timer.cancel() on a timer that is already cancelled does nothing, so cancelling twice is harmless.

The test should turn on WATER_MARK_FOR_VIDEOS in the stored configuration before the course screen loads. It should count live threads named with the "Timer-" prefix before the player activity is built. It should keep the ActivityController, run pause then resume, and check that watermarkRules has exactly seven entries. Then it should pause, stop and destroy the activity and idle the main looper for a couple of seconds. At that point the handler should have no messages with what 0, which is what postDelayed uses. Finally it should wait until the count of Timer threads is back to its starting value, because timer threads exit asynchronously after cancel.